The share-info parsers disagree on what to call the same things. The user id, display name, avatar, audio length and like count show up as userId/yyuid, userName/uname, avatar, audioLen/audioLength and goodCount, depending on the class. One consistent vocabulary for share data is wanted across all the network parsers, so callers stop translating between near-duplicate names. Parsing behaviour must not change.

In SendShareInfoIo the "pub_yyuser" block currently fills userId, userName and avatar. The "answer_data" block fills audioLen and audioUrl, and "good_cnt" goes into goodCount. The sibling parsers use other names for the same JSON keys. QuestionAnswerShareInfoListIo uses yyuid, uname, teacher, eid and ctime. TestItemShareCommentListIo and TestItemShareDetailIo already use uid and likeCount, but they still have userName, avatar, audioLength and contentType. I am settling on uid, nickname, avatarUrl, duration and likeCount, plus id, createTime, isTeacher and type where those fields apply, and the list fields become shares and totalCount. In this file the work is just retargeting the assignments. The JSON keys stay the same, including the odd spelling "avator". So does the empty-string-to-0 handling of audio_len, the uncaught NumberFormatException on non-numeric text, and type = 1.

The data-model classes behind localShareInfo and QuestionShareList have to be renamed at the same moment. So do the other parsers listed above, or nothing compiles. Every UI or adapter that reads these fields also needs a look. A rename touches a lot of files, but it is cheaper than adding alias getters that would keep both vocabularies alive. A test should feed a full share JSON and check that uid, nickname, avatarUrl, duration, audioUrl, commentCount and likeCount come out as before. It should also check that an empty audio_len gives duration 0 and that a share without answer_data leaves duration and audioUrl unset.